The document lists and search screens use different names for a file's fields than the stored `File` entity does. They need it to expose name, checked state, header flag, child and image JSON, timestamps, and a count of entries. They need this without adding new stored columns or changing the serialized form.

Right now `File` holds `title`, `isChoose`, `isFolder`, `fileDaoBeans`, `images`, `creatTime`, `updateTime`, `cardType` and `id`. The list and search code expects `name`, `isChecked`, `isHeader`, `childJson`, `timestamp`, `path`, `photoId` and `size`. I could rename the columns, but that would touch the Room schema and the Gson form, and would probably need a migration. Instead I add computed properties with no backing fields, so neither Room nor Gson sees them, and the mutable ones write through to the real field. `timestamp` falls back from `updateTime` to `creatTime` to 0, and its setter writes `updateTime`. `name` returns an empty string when `title` is null. `size` parses the folder's `fileDaoBeans`, or a document's `images`, as a JSON array and returns 0 when the value is null.

One edge case is that malformed or non-array JSON will make `size` throw, so I should check what the stored values really look like. Tests should pin down the `timestamp` fallback order, the `size` result for folders, documents and null JSON, and that a serialized `File` gains no new keys. The callers and the new date and lowercase helpers elsewhere also need a look.